Several GUI test classes each build and store the same "Local" connection to the in-memory Mongo server using identical boilerplate. The duplication makes tests noisy and risks drift if connection setup changes. The setup should live in one shared test helper.

Today CopyCollectionsTest builds the connection inline: it creates a ConnectionSource, names it "Local", sets its URI from Gui.uri(mongo) and inserts it through ConnectionManager.getInstance().insertItems(-1, ...). It then picks "Local" from the File > Connections menu. MainWindowTest, UnitsListTest and MainWindowMenusTest repeat the same four lines. Gui already collects shared test support such as startMongo and uri, so I'll add a static method there that does exactly this and returns the source. MainWindowMenusTest passes the source to window.openConnection, so the method needs a return value. The other callers just ignore it.

In this file I replace the block with a call to the helper and drop the now-unused ConnectionSource import. ConnectionManager stays imported here, and I should check that other code in this file still uses it. MainWindowTest loses both imports. The name "Local" has to stay as it is, because this test finds the menu item by that label. I don't need a new test: the existing ones still passing after the refactor is the check.